The profile-completion presenter behind the PerfectionInfoActivity screen has method names borrowed from the login/registration flow. Opening the avatar picker is called `logout`, fetching interest tags is `checkPhone`, saving the profile is `register`, and the camera and gallery steps are `sendCode`, `startCountdown` and `cancelRequest`. Reading the activity or presenter means decoding what each call really does, and a "logout" on an avatar tap invites mistakes. Each operation should be named for what it does on this screen. Behaviour, request codes and permission handling must stay exactly as they are.

Today `PerfectionInfoPresenter` implements `AccountPresenter` and fills its slots with unrelated work. `logout()` shows the image-source dialog. `checkPhone(phone)` passes its argument to `getUserInterests`, and the activity hands it the JSON body `{"dictionariesId":"label"}`, not a phone number. `register(...)` saves nickname, sex, birthday, constellation, avatar and tags. `sendCode()` checks the CAMERA permission, asks for it with code 101, and otherwise calls `startCountdown()`, which fires `ACTION_IMAGE_CAPTURE`. `cancelRequest()` starts `ACTION_PICK` for images with code 102. The activity's tap handler and `onRequestPermissionsResult` call these names, so the mismatch spreads to every caller.

I'll rename by meaning: `chooseAvatar`, `loadInterests` (with the parameter and its javadoc `@param` becoming `body`), `saveProfile`, `takePhoto`, `capturePhoto` and `pickFromGallery`. The internal callers in the storage-permission helpers switch to the new names. One alternative is adding well-named wrappers that delegate to the old methods. I'd rather not, because the misleading names would stay in the interface and keep attracting callers. A straight rename is cleaner.

The methods keep `@Override`, so `AccountPresenter` must declare the new names. That interface probably has other implementers, such as a login or registration presenter, that still need the old names. Before changing it I need to check every implementer and decide whether they get the new methods or this screen gets its own interface. In the activity, the avatar tap, the interest-tag load and the confirm button move to the new names, and so do the three permission branches. Code 1000 maps to `pickFromGallery`, 101 to `capturePhoto`, and 100 to `takePhoto`. Any other caller of the old names needs a search.

Nothing about runtime behaviour should change: same request codes, same intents, same branching. The storage helper still calls `takePhoto` in one branch and `capturePhoto` directly in the other, as before. A test should pin this down. Tapping the avatar should open the source dialog. Each granted permission result for codes 1000, 101 and 100 should reach the gallery pick, the capture and the camera-permission path respectively. The interest load should still send the body string unchanged to `getUserInterests`.